In the extras, a time attack run that reaches the finish line just replays time attack. Instead it should lead on to survival. Today survival's waves also never get harder. Each new wave should hit harder and dodge more, so the mode has some progression.

Today LOAD_LEVEL copies p1 straight into game_iNextLevel. Time attack's end therefore reloads LEVEL_VAL[15] whether the run finished or died. I want a run entered from the extras (cActor.fromExtras) that reaches the finish (!cActor.bonusFail) to go to LEVEL_VAL[16] instead. A death keeps p1 and replays, which is also what survival does.

I redirect inside the event handler rather than at whatever script sends LOAD_LEVEL, because the level data probably names level 15 and I'd rather not touch it. For the waves, survival's cinematic 23 is what sends the next wave. So on START_CINEMATIC with gameLevel == LEVEL_VAL[16] and p2 == 23, I bump cActor.currentSurvivalLevel. How that value scales damage and dodging, and whether it resets on restart, still needs a look in cActor.

ExtrasTest should pin down three things. A finished run reloads into 16. A death after a fresh start reloads into 15 with the high score unchanged. currentSurvivalLevel rises after several waves.